The phone login request is tagged with the bare number 286331171, and both login screens repeat that literal in their success and failure handlers. Nothing says what it means, and the copies can drift apart from the tag the request is sent with. Each screen should refer to one shared, named tag so responses keep reaching the right handler.

Today the failure switch and the success switch in this activity both match on the literal 286331171. On failure it calls hideLoading and shows the login_failure toast. On success it passes the content to handlePhoneLoginResponse. LoginActivity repeats the same literal for account and password login. So the number is really a tag owned by the shared login helper, and any screen that hard-codes it breaks silently if the tag ever changes. I want one source of truth, which is a constant on LoginUtil. I will not define a local constant per activity, because that only moves the duplication around. Both switches here and both in LoginActivity need the change, and I should probably check that LoginUtil sends its request with that same constant too.

Case labels in a Java switch must be compile-time constants. The tag therefore has to be a static final int on LoginUtil, and it must not collide with REQ_FAST_LOGIN, REQ_QQ_USER_INFO or any other request code used in this switch. Behaviour should stay exactly the same, so a test should confirm two things. A response with the phone login tag still reaches handlePhoneLoginResponse. A failure with that tag still hides the loading state and shows login_failure.